The Box series exposes more public API than it needs. There is a settable position, a settable whisker length, separate median and whisker pens, a samples accessor, and getters for the median, the quartiles and the adjacent points. Every one of these is a promise we have to keep, and the statistic getters re-sort the samples on every call.

I want the series reduced to its fixed behaviour. The box stands at the series' index in the chart, the whiskers reach 1.5 box lengths, and one black pen draws both the whiskers and the median. The drawing itself must stay the same, and the tests should verify it from the rendered image.

Today Box keeps a `position` field that defaults to NaN, and `getPosition()` turns NaN into the series' index in the chart, or 0 when there is no chart. It also keeps `whiskerLength` at 1.5, with a setter that invalidates the series. There are two black pens, `medianPen` and `whiskerPen`. On top of that come `getSampleValues()`, which only returns `mandatory`, and five statistic getters. Each of those getters calls `stats()`, which sorts the non-null samples and computes the quartiles, the adjacent points and the fences from scratch.

None of this is needed for the box to draw. The same pruning is happening in Line, which loses its inverted stairs, its origin and its `getLinePen()`, and in HighLow, which folds its high and low pens into one. Box should follow the same pattern so these series keep a small, fixed surface.

The whisker length becomes a private constant at 1.5, and `stats()` multiplies by that constant. The position becomes a private `position()` helper that returns the series index, or 0 with no chart. It feeds `center()` and the four min/max value overrides in place of `getPosition()`. I could keep the two pens as private fields, but both are black and nothing outside can reach them anymore, so one `linePen` is enough. `drawValue` sets that pen for the whisker lines and caps, and sets it again for the median after the box is drawn with the pointer's pen. I also considered deprecating the getters instead of removing them. That keeps the commitment I am trying to drop, so I am not doing it.

The `setChart` override keeps its null check, now on `linePen`. The check was already there for the old pens, which suggests the superclass constructor can call `setChart` before the pen fields are assigned. The chart-less case for the position still returns 0. The box's geometry does not change. The caps span half the pointer's horizontal size around the centre, and the median line spans c−w to c+w. The outlier logic and the fences from `stats()` also stay as they are, with mild outliers up to twice the whisker distance and extreme ones beyond.

The call that sets up the canvas for the box body should go through `SeriesFill.canvas`, the way Line now reaches it. Any other callers of the removed Box accessors in the project still need a look. The existing test reads the median, the quartiles and the adjacent points through the getters, so it has to change. The general per-type test also uses `getTotal()` for the mean, and that computation probably needs to become a plain loop over the values.

The test should fix the drawn statistics. I plan to add 1 through 9 and then 30, hide the marks, and paint the chart. At three-quarters of the pointer's width from the box centre, the image should be black within a pixel of 3.25, 5.5 and 7.75: the quartile edges and the median line. At a quarter of the width it should be black at 1 and 9, the whisker caps. At three-quarters of the width it should not be black at 1 or 9, which shows the caps are shorter than the box. The outlier at index 9 should still be found in the series colour and be clickable.